The bookmark branch of the adapter item click handler uses one-letter locals (l, c, p), so the page jump is hard to follow. It should read with descriptive names, matching the other click listeners, and behave exactly as it does now.

In the case 0 branch the handler takes the marks adapter's listener into l. If it is not null, it reads the chapter and page indexes into c and p, casts l to AkBookActivity, calls pageController.skipToPage and then closes the drawer. The logic is fine; the terse names are the problem. This matters most where l is cast to the activity, because the cast is a real assumption that a reader has to notice. I am renaming l to markListener, c to chapterIndex and p to pageIndex, which matches the names I'm using in the sibling listeners.

I'm not touching the structure. The null check stays. The ClassCastException for a listener that isn't an AkBookActivity stays, as the comment documents. skipToPage still runs before drawer.close(). I'm not extracting a helper or replacing the cast with an interface method, because that would change behavior and belongs in a separate task. Since this is only a rename, existing tests should still pass. A useful check is that a bookmark click calls skipToPage with the mark's chapter and page indexes and then closes the drawer.